On the schedule screen, the event the activity watches with observer code 4 is named as an "update succeeded" signal. Its real job is to report that the user pressed OK on the success screen and should go back to Home. Rename it so it says what it means, and keep the navigation working as it does now.

SetScheduleViewModel exposes a SingleLiveEvent<Boolean> called updateSuccess and creates it in the constructor. SetScheduleActivity observes it through SetScheduleObserver with code 4, next to submitSuccess (code 0) and sessionsAvailable (code 5). The name suggests a second result from the API. What it actually carries is the user pressing OK on the success screen, which should take them back to Home. The name misleads anyone reading how the flow ends. I am renaming the field to doneClicked and adding a short doc comment that states what it means. I am not adding a new event or a new observer code. Code 4 and SetScheduleObserver stay untouched, so only the name changes and the behaviour stays the same.

Because the field is public, every reference has to move with it. The activity's observe call needs updating. The layout bindings and any other callers that set the value still need a look. I am leaving the stray "new SingleLiveEvent<>()" statement in the constructor alone, because it has no effect. A test should confirm that posting to doneClicked still reaches the code-4 branch and navigates to Home.